Callers of the order display helpers have no simple way to show a value with its currency, or the bare app name without the Mobile TWS disclaimer. Each call site works this out itself, so formatting drifts between screens. Both are wanted as shared, named helpers in the order display utilities.

OrderDisplayUtil already has formatAmount, which places the currency around a value, and the existing getMobileTwsDisclaimer, which builds the disclaimer text around the app name. What is missing are entry points under the names callers expect. For the value and currency I will delegate to formatAmount with its boolean set to false. I still need to confirm what that flag controls. The doc comment should say that the dollar sign goes before the value and any other currency code goes after it. Reusing formatAmount keeps the bidi wrapping and normalization in one place rather than building a second formatter.

For the bare name I will resolve the ${mobileTws} token through TokenReplacer.applyTokenReplacements. TokenReplacer is a new thin subclass of LocalizedStrings, so it probably inherits that method. That still needs a check, along with the private no-argument constructor. A test should pin the currency placement for USD against another code, and check that the name contains no disclaimer text and no unresolved placeholder.